GlobalServiceHelper no longer matches the helpers it depends on, so it fails to build. Those helpers now expose app scope, memory-cache flags and similar state as Kotlin properties, read the teen-mode time through a different preferences call, and take different parameter names for the executor factory. The service loop should start again with the same behaviour as before: the heartbeat, the teen-mode limit and the DNS queries. Callers also need a public way to set the callback that runs before each start of the service work. Setting a new callback should replace the previous one.

GlobalServiceHelper drives a one-second ticker through startIntervalOperate on the app scope. On each tick, performStart enforces the teen-mode window and the time limit, counts heartbeat seconds and sends the heartbeat when an identity exists. It also runs two DNS paths, one on the Android resolver and one on DNSJava, each gated by a cache flag. Today it still calls the older shapes of its helpers: AppScopeHelper.getAppScope(), ActivityUtils.topActivity, SpHelper.getIntForKey, and AppMemoryCache.isEnabled(), isFlagD(), isPersistEnabled() and isOverlayEnabled(). It also calls createExecutor with minIdle and maxConcurrency. Those names no longer resolve against the current helpers, so the object does not compile and nothing it schedules runs.

The fix is to move each call site to the shape the helper now has, and leave the logic alone. AppMemoryCache keeps enabled, flagD, persistEnabled and overlayEnabled as plain vars, so I read the properties directly. I don't add wrapper accessors, because those could clash with the getters Kotlin generates; the JvmName annotations in that file suggest clashes are already being worked around there. The app scope becomes the appScope property. The top activity comes from getTopActivity(). The stored teen-mode interval comes from getTimeForKey. The comparison against maxCount and the step of 10 only work if that call returns an integer type, which probably holds, but I'll check its return type. For the DNS executor, corePoolSize = 0 and maxPoolSize = 1 should keep the old meaning: no idle thread is kept and at most one query runs at a time.

For the pre-start callback, I add a public function that stores the lambda in preStartCallback, where null clears it. If the backing property is public, Kotlin already generates a JVM setter with the same name and signature. So I give the function the JVM name setPreStartCallbackOf. Kotlin callers keep calling setPreStartCallback, and Java callers get a distinct method. I also need to confirm how preStartCallback is declared and where it is invoked. The goal is that the newest callback wins and runs before each start.

Some edge cases stay as they are. The hour check still covers 0..6 and 22..24, and it posts RoomEvent(1) before opening teen mode on the top activity. retryCount still increments only below 59, and only when the app is not enabled or flagD is set. Both DNS paths still report null addresses when their flag is off. start() still cancels any previous ticker before creating a new one and resets the status to idle. Elsewhere, RoomHelper now calls GlobalServiceHelper.addListener rather than register, so I'll check that addListener exists here with a compatible lambda signature. Other callers of the old names need a search too.

Tests should pin down the following. The object compiles and start() schedules ticks on the app scope. Teen mode opens inside the hour window and also once the stored interval exceeds maxCount. retryCount increments under exactly the enabled/flagD condition. The DNS paths skip and set null addresses when persistEnabled or overlayEnabled is false. The DNS executor never runs two queries at once. A second pre-start callback replaces the first, and passing null clears it.